The product list screen still depends on the old cart manager in com.dranetor.consumer.cart.manager and its getItemCount, on the R$id class for view ids, and on an adapter constructor that takes two extra trailing arguments. The other product and cart screens are being moved to the shared basket cart in com.dranetor.consumer.cache. This screen should follow. Its cart bar should appear only while the basket holds items, so it agrees with the cart badge shown elsewhere. It should also keep building against the normal R.id resources and the three-argument ProductAdapter constructor.

Right now ProductListFragment gets its view ids through com.dranetor.consumer.R$id: the framelayout_container_products cart container, progressbar_product, temptyview_retry and recycyle_view_products. It decides whether the cart bar is visible by calling CartManager.getInstance().getItemCount() on the manager in the cart.manager package. Its ProductAdapter is built as new ProductAdapter(0, false, false, 7, null). The trailing 7 and null are unclear as arguments, and the other fragments now call a constructor that takes only the real parameters.

The cause is that the cart is being consolidated. CartInfoFragment now takes its badge count from CartManager.getInstance().getBasketItemCount() in the cache package, where it used DiagnosticCart before. ProductSearchFragment uses the same call for its own cart container. If this fragment kept reading the old manager, the cart bar could show or hide by a different count than the badge inside it. So I point the import at com.dranetor.consumer.cache.CartManager and switch the check to getBasketItemCount() > 0. The condition stays exactly the same: VISIBLE when the count is greater than zero, GONE otherwise. The constructor call becomes new ProductAdapter(0, false, false), which matches the search fragment. I could leave R$id in place, but R.id is the normal resource class and the sibling files are dropping R$id, so I remove that import and use R.id for every lookup. The ids themselves do not change.

The ordering around onCreateView stays as it is. The progress bar and empty view are stored before loadProducts runs, and the non-null checks on their lookups remain. The cart child fragment is still replaced even when the container is hidden, so an empty basket only changes visibility. It does not skip setting up the fragment. A null view still leaves frameLayout null and skips the visibility call.

I should check two things in the project: that nothing else in this package still imports cart.manager.CartManager, and that the three-argument ProductAdapter constructor keeps the defaults the old call produced. A test should pin down two behaviours. With an empty basket, framelayout_container_products is GONE. After adding an item through the cache CartManager, it becomes VISIBLE. That test also confirms this screen and the cart badge read the same count.